The account settings screen no longer builds against the current code it depends on. The logout hook on its view model, the closure bottom sheet's action stream, the settings navigation directions, the data-binding setup and the `ResultState` success check have all been renamed or reshaped elsewhere. This fragment still uses the old forms. The sibling account screens are being brought in line at the same time. The goal is for the settings screen to compile again while behaving exactly as before, since it is the entry point to logout, account closure and every account sub-screen.

The fragment wires its view model in `onCreateView`. It assigns a lambda to `logoutAction` that shows a `LogoutDialog` through `childFragmentManager`, and it sets the binding with `binding.viewModel = viewModel`. Other callers use the older shapes too. The fragment observes the closure sheet's `dialog.actionLiveData`. Each settings row navigates via `SettingsFragmentDirections.actionToNotifications()`, `actionToCurrency()`, `actionToPaymentMethods()` and `actionToLanguage()`. The email result handler calls `resultState.isSuccess()` as a function. Each of these names now has a counterpart that is probably defined in the view model, the bottom sheet, the nav graph and `ResultState`, so this file is what is left stale.

The fix is a rename pass. I don't want to add adapters or aliases in the other classes. The siblings, such as `AccountClosureBottomSheetFragment` with `isFailure` and `setViewModel(this)`, are moving to the new forms, so matching them keeps one convention. The hook becomes `showLogoutDialog` and keeps the same body; the confirmation still comes back through `onLogoutConfirmed`. The sheet's stream becomes `onActionLiveData`, still observed with `viewLifecycleOwner` so each new sheet's observer goes away with the view. The directions become `toNotifications()`, `toCurrency()`, `toPaymentMethods()` and `toLanguage()`. The binding is set with `binding.setViewModel(viewModel)`, as the other account fragments now do. `isSuccess` is read as a property.

The success check needs some care. It has to stay true only for success, so that NONE, BUSY and FAIL still skip the confirmation dialog. The email must still come from `viewModel.forgotEmail.value` at the moment the result arrives. Everything else in these handlers, including the click listener wiring and the `bundleOf("email" to ...)` arguments, stays as it is. I still need to check any other references in this file to renamed members.

A test should pin down the behaviour. Triggering logout should show a `LogoutDialog` in the child fragment manager. Each row should navigate to its expected destination. A success result should open `SettingsConfirmFragment` with the current email, and a failure should open nothing. An action emitted by the closure sheet should reach `onClosureActionChanged` while the view is alive.